The index-bar holder that draws the upward index items still converts dp to pixels through its own local helper. Other screens, including the matching downward holder, the time picker dialog and the global dialog, are moving onto the shared dimension utility from the base library. Keeping a separate conversion path means two helpers that can drift apart in rounding or density handling, and more code to maintain. This holder should size its stroke, minimum width, circle, margins and name offset through the shared base-library utility. The on-screen layout should look exactly as it does now.

Right now UpIndexRlyHolderConverter imports viewdsl.DimenUtils and calls DimenUtils.dp(context, n) with integer dp values for several sizes. These are the 1dp oval stroke on the unselected index image, the 60dp minimum width of the frame layout, the 40-by-40dp circle with its 10dp top margin, and the 52dp top margin that places the name just under the circle. The comment in createView relies on that geometry: the circle spans 10dp to 50dp, which leaves topImage the top 10dp. So the values must not change, only the helper that converts them.

The reason for the work is consolidation. The sibling DownIndexRlyHolderConverter, TimePickerDialog and GlobalDialogActivity are all switching to com.yolanda.health.qnbaselibrary.utils.DimensionUtils.dp2px. This holder should match them so the project has one conversion routine. I could keep DimenUtils as a thin wrapper that delegates to the shared helper. That would leave a duplicate name around and make the migration look half done, so I will call DimensionUtils directly. I will drop the viewdsl.DimenUtils import and keep the viewdsl imports that are still used, namely ViewFactories, ViewUtils and Views.

The call shape differs a little. The sibling Kotlin holder uses the overload that takes a Context and a Float, so every literal becomes a float (1f, 60f, 40f, 10f, 52f). The result goes straight into setStroke, minimumWidth, the FrameLayout.LayoutParams constructor and topMargin, all of which take Int. The sibling Kotlin holder assigns the result without a cast, so this overload probably returns Int, but that is worth confirming. I should also check that its rounding matches DimenUtils.dp. A floor-versus-round difference could shift the 1dp stroke, or the 52dp name offset relative to the 50dp circle bottom, by a pixel on fractional densities. The context passed in stays the same as before: the constructor context for the stroke and layout.context elsewhere.

Other callers of viewdsl.DimenUtils probably still exist, so I should not delete it yet. I should search the remaining usages first. For verification, a layout test at a couple of densities (for example 1.5x and 3x) should assert that minimumWidth, the circle's width, height and topMargin, and the name's topMargin equal the pixel values the old helper produced. A visual check that the stroke still appears on unselected items would cover the drawable.